Converting Medium posts to Markdown breaks in three ways. A post whose section background image points past the end of the paragraph list makes the whole conversion throw instead of placing the image at the end. When inline markups overlap or nest, such as a bold span inside a link, the later markers land at wrong character positions and the Markdown comes out garbled. Multi-line headings and headed quotes keep only their first line marked, because later line breaks are never prefixed. All three should produce correct Markdown so that real posts render properly.

Section images are added with fullBlogWithImages.add(it.first, it.second). The list's add throws when the index is greater than the current size, so one image pointing past the last paragraph aborts the whole mapping. Clamping the index with minOf(it.first, fullBlogWithImages.size) turns that case into an append, which is the placement that makes sense. Indices within range behave exactly as before, including the one-by-one shift each insertion causes for later entries.

The markup loop is the harder part. It keeps one running endPlaceIndex and adds it to every later position, so each start or end text ever inserted shifts every later marker, wherever it sits. That only works if each markup finishes before the next one begins. If a markup spans 0–10 and the next spans 2–5, the second one's start still gets moved by the first one's endText length, even though that end text sits further right at 10. My plan is to drop the running total and record each insertion as a pair of original offset and length in insertedMarkers. A new start then shifts only by insertions at offsets less than or equal to its own. A new end shifts by insertions strictly before it, plus the markup's own startText length. Ties are the edge case to get right. At a start, text already inserted at the same offset stays in front, so a marker that closes there comes before the one that opens. At an end, text already inserted at that offset comes after the new end text. Offsets past the offsets table still go through getOrElse as they are, and the comment should now describe the recorded insertions rather than a running total.

For types 2, 3 and 7, the code calls text.replace("/\n/g", ...). That is a literal string that looks like a regex and never appears in the text, so later lines are not prefixed. Replacing the plain "\n" fixes that, and the replacement strings stay the same.

Tests should cover: an image index one past and far past the list size, which should end up last; a nested markup pair and an adjacent pair (one ending where the next starts), checked against exact expected Markdown; and a two-line paragraph of type 2, 3 and 7, checking that each line gets its prefix.